The shared Robolectric test base can start activities, click buttons and read text, but it cannot drive the app's text-input dialogs or its list screens. The browsing flows depend on both: name search, the featured list, the wine list and the bodegas list. Tests need to answer a prompt and tap a list row the way a user does, so these flows can be checked end to end.

The abstract AppTest base has helpers that find views and read their text, and settle() drains pending work. There is nothing that reaches a dialog or a ListView. The coming browse tests open a search prompt, type a name and confirm it. They also open a wine card by tapping a row and count rows through the adapter. Writing this in every test would repeat the same Robolectric plumbing, so it belongs in the base class beside the other helpers.

For answering, I take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I assume the dialog's custom view is the EditText, set its text, click BUTTON_POSITIVE and call settle() so any server request and the activity start finish. I am not calling the app's own listener directly, because the button click runs the real code path. For rows, I look up the ListView by id, tap through shadowOf(...).performItemClick, and settle again. The risk is that the cast to EditText fails if a prompt ever wraps its field in a layout. A browse test that searches and checks the result count should fix this behaviour in place.